The recent-jobs test in PaymentTest taps the second row only after it has scrolled to the bottom and loaded the next page. Whether that row's view holder still exists at that point is not guaranteed, so the tap can fail. I want the tap checked against the list as it first appears, and then the paging checked.

Right now the test opens DriverRecentJobsActivity and checks the visible text and the order of "From 25" and "From 24". It then scrolls recent_jobs_recycler_view to its last position, idles, and asserts that five more items have loaded. Only after all that does it ask findViewHolderForAdapterPosition(1) for the row and click it. Once the list has scrolled to the end and grown, position 1 may have been recycled or moved off screen. If so the call returns null, and the `!!` throws. The test would then fail for a reason that has nothing to do with what the row does when tapped.

I'll move the click and its order_id check to just after the first assertion, while the first page is on screen and position 1 is surely bound. Expecting order 25 fits the order check, since "From 25" comes first in that check. The scroll-and-grow check then runs last. It still compares against the item count taken right before the scroll, so it tests the same thing as before.